The chunk download callback is hard to follow. Its failure and response handlers are overloads that share one unclear short name. The call type and the response and body accessors also have names that say nothing about what they return. Reading or testing the download path means guessing which method is which. I want the call type, both callbacks and the accessors to have plain, descriptive names, with download behaviour exactly as it is now.

Today `MultiTypeHolder` implements two callbacks, both named `aT`. They differ only by their second parameter. The one taking an `IOException` marks the `ChunkDownloader` unsuccessful and clears the expected length. The one taking a `Vok?` response reads `Cb()` for success and gets the body through `IW()`. On the body `Zp` it takes `aT()` as the length, adding `startOffset` to it, and `Hmc()` as the stream. The call parameter is typed `rHy_2`. None of these names says what it means. The existing comments are the only clue, and sharing the name `aT` between the failure handler and the body length makes misreading easy. So I am renaming rather than adding more comments.

The new names are `NetCall` for the call type and `onFailure`/`onResponse` for the callbacks. On the response and body they are `isSuccessful`, `body`, `contentLength` and `byteStream`. These are conventional HTTP-client names, so the code reads without explanation. The renames have to land where they are declared too: the callback interface `MultiTypeHolder` overrides, the `rHy_2` class itself, and `Vok` and `Zp`. Those and any other callers still need a check that nothing refers to the old names. The import in this file has to switch from `rHy_2` to `NetCall`, and the Java test has to call the new method names.

This is a pure rename, so the logic must not move. A non-success status must still leave `successful` false and `contentLength` at -1. A successful body still needs its length offset by `startOffset`. The tests should keep pinning three cases: a 404 yields `[false, -1]`, a closed output file ends unsuccessful, and a failure callback sets `[false, -1]`. They should also keep checking the resumed-download file length, which confirms the offset arithmetic still holds.